Request ids for HTTP calls are bare numbers scattered across the code. HttpManager sends calls under 1000–1005, the screens compare against 2016 or 4006, and ResponseCallback reports failures as -100. Nothing ties a sender to its handler, so a typo or a renumbering quietly breaks a screen. Every sender and handler should refer to each id by one shared, named definition.

Today the WeChat pay callback activity branches in onResponseReturn on two literals. It treats 2016 as the pay-order reply, parses it into a PayBean and sends the WeChat request. It treats -100 as an error and hides loading before showing the text. Both values have to match numbers that are hard-coded elsewhere. The pay-order value probably comes from an HttpManager call I still need to check, and -100 is what every failure path in ResponseCallback emits. The values live in several places, which is the real problem. So I am moving them into one holder of named int constants in the http package, and every side references those constants.

They stay compile-time constants, so the switch statements in GoodsSizeSelectUtil still compile. An enum would have forced changes to the HttpCallback signature, and I want to avoid that. Behaviour here must not change: PAY_ORDER_ID has to equal the number HttpManager actually sends for the pay order, and ERROR_ID must stay -100. A test should pin those values and check that an error still calls hideLoading and showError.